The avatar image always goes through the memory and disk caches. When the picture behind an unchanged source is replaced, the old image can keep showing. Callers need a way to load an avatar fresh each time, while every other avatar stays cached.

Today `Avatar` builds its `ImageRequest` with `CachePolicy.ENABLED` hard-coded for both `memoryCachePolicy` and `diskCachePolicy`, and a caller cannot change that. An avatar read from a file that gets overwritten in place keeps the same request data. The image loader can then return the cached bitmap instead of the new content. I expect the cover photo kept as a local file behaves this way, but that still needs a look.

The existing `cacheKey` parameter suggests another route: give each new version a new key. That only works if the caller can track versions. A boolean that switches both policies to `DISABLED` is simpler. It also avoids leaving a stale entry in just one of the two caches. I will default it to true, so current callers keep the cached behaviour. Placeholder, error, fallback and crossfade handling are unchanged. The callers that show a replaceable image still need to be found and updated. A test should check that with the flag off, both policies on the built request are `DISABLED`, and with the default both are `ENABLED`.